BaseActivity calls fragment transactions and dialogs through short, unclear method names (b(), d(), a(...), e(false)) and runs an unexplained call, i(this), from onCreate. Nobody can tell from reading it how fragments are committed or how the progress dialog is configured, so the code is hard to review or safely change. The same calls should use the standard, readable FragmentTransaction and DialogFragment API, with the same behaviour: fragments applied immediately and the progress dialog non-cancelable and tolerant of saved state.

Today the add and replace helpers call transaction.b() and then fm.executePendingTransactions() inside a try that prints and swallows any exception. The progress-dialog toggle builds a ProgressDialog, calls dialog.e(false), applies setStyle(2, R.style.AppDialog), adds it under the "ProgressBarDialog" tag and calls transaction.d(). To hide it, it looks the dialog up by tag, calls transaction.a(dialog) and then d(). From how each call is used, b() is a plain commit, because executePendingTransactions only makes sense after one. d() is a commit that allows state loss, which suits a dialog that can be shown or hidden after state is saved. a(dialog) is remove, and e(false) sets isCancelable to false. I spell these out as commit(), commitAllowingStateLoss(), remove() and isCancelable = false.

onCreate also calls i(this), backed by the import b.i.a.i. What it does is unclear. Before I drop it and its import, I still need to check whether anything relies on a side effect of it. The other unclear import, n.y.v, stays as it is for now. Some callers probably use it, and that needs its own check.

The same cleanup belongs in other places that use the pattern. MediaPickHandler adds its PermissionsDialog with .d() and calls e(false), and its multiSelect branch uses MimeType.f(), which is ofVideo(). The comment there must follow that rename. A test should confirm three things: add and replace are applied by the time the helper returns, the progress dialog appears exactly once under its tag and cannot be cancelled, and hiding it when none exists does nothing.